The table-definition code has a separate branch for SQLBase servers. Comments, primary keys and indexes are read from SQLBase's own catalog there. Our test suite runs against MySQL only, and no SQLBase server is available, so that branch never runs in a test. We need a way for a test to make a connection report itself as SQLBase, return rows we choose, and record the SQL it is sent. Then the SQLBase queries and the results built from them can be checked.

The test support class already holds the shared helpers: fresh databases, connecting, counting rows and finding showing windows. It has nothing that can pretend to be another database product. Table reading decides its catalog queries from the product name in the connection metadata, so the SQLBase path stays untested until something answers getDatabaseProductName with "SQLBase". I don't want a mocking library or a hand-written Connection implementation for one branch. Those interfaces are huge. java.lang.reflect.Proxy lets me answer only the calls that matter and return null for the rest. The metadata proxy returns the product name. The connection proxy returns that metadata from getMetaData and a statement proxy from createStatement. Any execute-style call on the statement records its SQL string in the caller's list and hands back a result-set proxy. That proxy walks the given rows on next and returns rows[row][index-1] for any getter.

This assumes the code under test only calls next and getters with a one-based column index. A getter called by column name would cast the String argument to Integer and fail. That is probably acceptable, but worth checking against SSQLTable's SQLBase queries. Each execute starts again at row -1, so every query sees the same rows. A test can plug the connection in through SConnection.setConnection. It should pin the remarks, the primary key and the CREATE INDEX text built from the rows, and probably which SQL was sent.